The intent-extras Bundle factories in the presentation layer are written against cryptic types: c_2, e_2.e, and h.a.a. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, and the null-check helper, so readers can see what they are. The change must keep behaviour as it is: digipass, remittance, code-word and transfer factories still check extras, and the main-activity one still doesn't.

Right now this digipass ActivityBundleProvider implements c_2<Bundle>. It holds its activity source as an a<RalriVelRequestDetailsActivity>, and provideBundle passes module.getIntentExtras(activity) through e_2.e before returning it. Those names don't say what they are. Judging by the shape (a generic factory, a generic provider, and a wrapper around a @Provides result), they are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll switch the imports and the declared types to those, name the new helper in the comment, and make no other changes. The fields, the constructor, create and provideBundle keep the same shapes, and the unchanged get() override still needs a look to be sure it matches.

One thing has to survive the rename. This provider checks the extras, but the main-package ActivityBundleProvider returns getIntentExtras unchanged. The comment here contrasts the two, so I'll update it to name Preconditions.checkNotNullFromProvides rather than drop the contrast. The same rename applies to the sibling factories in the remittance receive/confirm, code-word approve, ID-phone transfer and main packages, including their comments. Some of these use fully qualified javax.inject.Provider rather than an import. A test should pin down two behaviours. First, provideBundle returns the activity's extras when they are present. Second, it fails when getIntentExtras yields null here and in the other checked factories, while the main-package provider still passes null through.